Some factories in the DI layer, GameLauncherFactory among them, still implement the old providers.BindingFactory interface. Other factories already implement app.di4.Factory<Any>. All factories should share the app.di4 contract, so one kind of factory can be handled and resolved everywhere.

GameLauncherFactory holds four providers: the resolver, the untyped gameLinkLoader Provider2<*>, ctaNavigator, and one more. It implements providers.BindingFactory, so it sits on a different contract from factories such as RateTheAppPresenterFactory, which already implement app.di4.Factory<Any>. The same mismatch shows up in ProviderFactory, UseCaseFactory and CasinoGameLauncherFactory. Elsewhere, inject.DelegateProvider parameters are also being moved to Provider2<*>. The fix is to swap the import and the supertype to Factory<Any>. I keep the constructor and the get body as they are, so the resolver is still fetched first and a new GameLauncher is still built on every call.

I also need to check that the existing override lines up with what Factory<Any> declares: the method name, the return type, and the override modifier. If BindingFactory's method had a different signature, the body must be adjusted. Callers that reference BindingFactory, and any registry typed against it, probably need the same update. A test should resolve GameLauncherFactory through Factory<Any> and confirm it returns a fresh GameLauncher on each call.